In TranslateCallback's success path, the value read from the "break_data" key is held in a local named `resp1`. The name says nothing about what it holds, so the call that replaces the last user message is harder to read. The local should carry a name that says it is the break data. Behavior must not change.

When the result map is not empty, the callback reads "ai_resp" and "break_data" as strings. It then passes them, together with `asrText2`, the task's tag and an empty string, to `replaceLastUserMessage` on the recognize task's fragment. The second value lands in a local called `resp1`, which reads like a second response string, not the break data it really is. That makes the argument list harder to check against the method's parameters. I'll rename it `breakData` so it matches its key, in the same style as `aiResp`.

This is a pure rename inside one method. The key lookup, the cast, the argument order and the empty-map branch that logs and calls `removePendingMessage` all stay as they are. The local is used only in that one call, so nothing else needs editing. No test should change result: the same map input should still lead to the same `replaceLastUserMessage` call.